When routing entries are grouped by input port, each port's comma-joined destination-domain, output-port and deleted-domain lists come out at the wrong positions once more than one port is involved. Each port's accumulated text should stay at its own port index.

The code looks up a StringBuffer for `srt.getInPort()` in `destDomList`, `outPortList` and `delDomList`. A null result means the slot for that port is empty, so the code creates a buffer and inserts it at that index with `List.add(index, element)`. That call inserts rather than replaces. It shifts every later element one place to the right and leaves the old null in the list. After the first insertion, the indices no longer match the port numbers, and later lookups for other ports find the wrong buffer or a shifted null. Entries for different ports then get mixed together or dropped.

The get-returns-null check suggests the lists are probably pre-filled with nulls up to the port count, so `set(index, element)` is the right operation. It replaces the slot in place and keeps the list size fixed. I still need to check how these lists are created and sized. If they are not pre-filled, `set` would throw where `add` did not. A test should feed entries for several in-ports, including ports out of order and a port seen twice. It should then check that each index holds exactly that port's comma-separated values and that the list lengths stay the same.